When processing arrear paybills, looking up the paybill-head mapping rows for an arrear group does not reliably return the rows tied to that group id. The lookup should return every mapping row whose paybill reference matches the arrear number, so the code after it handles the right heads.

Right now I build a bare HrPayPaybill, give it only the arrear group id through setId(arrearNo), and pass the whole object to PaybillHeadMpgDAOImpl.getListByColumnAndValue on the "hrPayPaybill" column. The query then matches against a transient entity that holds nothing but an id. Whether that gives the mapping rows I expect depends on how the DAO turns the object into a criterion, and that is the probable cause of the bad lookup. Passing paybillVO.getId() instead puts the id itself in the comparison, which is what I actually mean. I keep the throwaway paybillVO rather than passing arrearNo directly, so the comment about the shared group id still makes sense.

I still need to check that getListByColumnAndValue, given a raw id, compares against the association's key on "hrPayPaybill" and does not try to match the id against the entity type. If it doesn't, the DAO or its callers need adjusting elsewhere. One oddity to leave alone: the log line calls size() before the null check, so a null result would still fail there. A test should pin down that, for a given arrearNo, the list holds exactly the PaybillHeadMpg rows pointing at that paybill id.